The home screen, the change-password screen and the version-choice dialog are each typed against a data-binding class that doesn't belong to them. For example, the home screen is declared with BaseMainNavigationBinding rather than its own binding. So the binding a screen works with does not match the layout it actually shows. Each screen should be typed with the binding for its own layout, the same way in its class, its component interface and the component that injects it. That keeps view access type-checked against the right layout and stops confusion about which layout drives which screen.

DaggerHomeComponent keeps three MembersInjector fields, one each for the MVPVM BaseActivity, BaseFragment and BaseDialogFragment. Each is parameterised as HomePresenter, HomeView, HomeViewModel, BaseMainNavigationBinding, HomeComponent. The three inject overrides take the same parameterised types and pass the argument to the matching injector. HomeComponent extends UIComponent with BaseMainNavigationBinding in the binding slot, and HomeActivity extends BaseActivity with it too. The binding type is consistent across the three, just wrong. The screen whose doc comment says it "hosts the bottom navigation and swaps screens in R.id.container" should be typed with ActivityHomeBinding. That is probably the binding for the layout HomeActivity actually inflates.

The root cause is a mismatched type argument, not a logic fault. Whatever the base classes expose as the binding is typed as the wrong class. Home code therefore cannot see the fields of its own layout through a typed reference, or it sees fields from another layout. The same mistake appears in the change-password component, which uses HomeItemBinding, and in the version dialog component, which uses AddDeviceStepBinding. I'm fixing those in the same pass with FragmentHomeChangePassBinding and DialogLocationInputBinding.

I'm swapping the type argument everywhere it appears rather than loosening the generics. Raw types, a wildcard, or a cast at the use site would compile, but they would throw away the type checking that the binding parameter exists for. The inject overrides must match the abstract methods inherited from UIComponent exactly; if they don't, @Override fails. So HomeComponent, HomeActivity and DaggerHomeComponent have to move together: the import, the three field types and the three inject signatures. A half-done change won't compile. That is useful, because the compiler points to any spot I miss.

Edge cases are limited. The plain MVP injectors, such as baseDialogFragmentMembersInjector, don't carry a binding parameter and stay as they are. I still need to check the initialize body where the MVPVM injectors are created. If it names the binding type explicitly anywhere, that has to change as well; if it relies on inference, it probably follows from the field types. I also need to confirm that the home layout's binding is really named ActivityHomeBinding. Any code that used members unique to BaseMainNavigationBinding needs a look, because those members may not exist on the new binding. The same applies to the change-password and version dialog screens with their new bindings.

For verification, the first check is that the project compiles with every inject override matching its interface. A focused test should launch HomeActivity and confirm the following:
- injection reaches the presenter;
- the binding the base class exposes is an ActivityHomeBinding;
- R.id.container is present in that binding's layout, so showHome and showProfile can swap screens.

Similar checks for the change-password fragment and the version dialog would confirm that each gets the binding for its own layout.